The message classes used by AvsManager have names that say nothing about what they carry. Flags2 holds the indicator on/off and visual flags sent with message type 264, and Label3 holds an alert token that is sent one at a time or in a list when alerts are deleted. Anyone reading onSetIndicator or the alert-deletion code has to open those classes to work out what they are. The classes should be renamed for what they hold, and every caller brought in line. What goes on the wire must stay exactly the same.

Right now onSetIndicator builds a Flags2, puts isOn in first and isVisual in second, and attaches it as the flags of an AvsMessage of type 264. sendDeleteAlert wraps one token from the JSON "token" field in a Label3 and puts it in a one-item Label3.LabelList under type 261. The bulk path reads the "tokens" array and builds a LabelList with one Label3 per entry. It sends nothing when the array is empty. The local names flags2 and label3 only repeat the class names, so they tell the reader nothing either.

I'm doing a plain rename: Flags2 becomes IndicatorFlags and Label3 becomes AlertToken. The nested LabelList and the public fields first, second and label keep their names. That keeps the change small and leaves field numbers, tags and the serialization logic alone. It would be tempting to also rename label to something like value, or LabelList to a token list. But that spreads into the parsing and sizing code in the message classes and into every other caller, and it gives little extra clarity. I rename the locals to flags and token so they read naturally. The loop variable in the bulk path stays label, which is harmless.

Besides the two message classes and this file, AvsMessage probably declares fields of these types, and other code may construct them. Those need a look so everything still compiles. The emptyArray cache and LabelList.reset have to refer to the new array type. Tests should show that the indicator message with type 264 still serializes to the same bytes for all four flag combinations, both flags included even when false. A single delete should still give a one-item list, and an empty token still shows up on output. A bulk delete with an empty tokens array should still send nothing.